The indoor security check screen, like several other screens, builds its request URLs from a hard-coded server address and port. Pointing the app at a different backend then means hunting down every literal. These screens should use the app's single configured service domain.

In this activity, postZixingUserInfo calls /appApi/checkUserBinding and the check-log submission calls /appApi/indoorAdd. Both prepend a literal host-and-port string instead of reading the shared domain setting. The same literal shows up in the home fragment and the rural and city client-info edit activities. Swapping environments there silently leaves these calls on the old server. The project already has BusinessHttpReqUtils.SERVICE_DOMAIN, so I'll build each URL as that constant plus the path. A new per-class constant would just move the duplication around.

I'll keep paths and query strings exactly as they are. The bare id and type concatenation here stays unencoded, unlike the encodeParam and Uri.encode use elsewhere. Changing that is a separate matter. I still need to confirm that SERVICE_DOMAIN has no trailing slash, or paths would end up with a double slash. A quick check should confirm the built URLs match the previous ones when the domain holds the old value. I'll also search the rest of the project for leftover literals.